Database entries in the DB config XML are sometimes read wrongly. A value that the parser delivers in pieces, such as a DatabaseURL containing an escaped ampersand (`&amp;`), is cut off after the first piece, so the connection string is broken. A Database entry that leaves out an element also inherits that value from the entry before it, instead of falling back to the usual defaults. Each entry should get its complete text values, and its own defaults for anything it omits, so that query-string URLs and sparse entries work as written.

Today the SAX handler's characters callback writes the chunk it receives straight into the field named by elementName, then clears elementName. SAX may call characters several times for one element's text. An entity reference like `&amp;` is a common cause of such a split. Only the first chunk survives. A URL such as `jdbc:mariadb://localhost:3306/test?a=1&amp;b=2` ends up as everything before the ampersand. The per-entry fields (databaseName, databaseDriver, databaseURL, user, password, passwordType, minConnection, maxConnection) are also never reset between Database elements. Any element an entry leaves out keeps whatever the previous entry set, or the initial default if it is the first entry.

I plan to keep a text buffer that startElement clears and that characters appends to. The current element's field then gets the whole accumulated text on each call. I stop clearing elementName inside characters. I considered assigning only in endElement. Re-assigning the growing string on each chunk keeps the existing elementName dispatch in one place and changes less. The numeric fields then parse the joined text, so a number split across chunks parses correctly. Non-numeric content still throws NumberFormatException as before, and the doc comment should say so. In startElement, when qName matches node_name, I reset all per-entry fields to the same defaults the declarations use: empty strings, passwordType 0, minConnection 1, maxConnection 10.

The risk is the text between elements. Once characters no longer clears elementName, whitespace after a closing tag would be appended to the last field if elementName were still set. For a numeric field that whitespace would break parsing. I still need to check that endElement clears elementName, or make it do so, so that only text inside a recognised element is assigned. Resetting text in startElement alone does not cover trailing whitespace after an end tag.

A test should write an XML file outside the classpath. It should contain one Database entry whose DatabaseURL includes `&amp;`. The test loads it by name through DBConfigHandler.loadConfig and asserts the full decoded URL with `&b=2` intact. It would also be worth a case with two entries, where the second omits a field, asserting that the second gets the default and not the first entry's value.